The train-online home duplicates content and misbehaves after being revisited. While no banner has arrived, every return to the home asks the portal again. Each answer appends the shortcuts and the sections below the banner a second time, and rebuilding the banner can crash. With two live sections, tapping a paid room in the first section checks payment for a room from the last section. Each resume also starts another once-a-minute traffic check, and these checks keep running after the home is closed. The home should show each shortcut and section once, check the room that was tapped, and run a single traffic check that stops with the home.

Today TrainOnMainNewFragment builds its home from portal answers delivered to mHandler. The shortcut answer inflates one item per entry into trmain_type_contentLayout, and the content answer (message 7) appends one view per section into mainnew_conentLayout. Neither clears what an earlier answer built. That was harmless when the answers came once. But onResume calls getData again whenever the banner is missing, so a second round of answers stacks a second set of shortcuts and sections under the first.

The banner rebuild has its own fault. It creates a new tips array and new dots, but topViewPager still carries the page-change listener from the previous build. Setting the current item fires that old listener, which reads dots that do not exist yet, and the home crashes. I will clear the listener before the rebuild sets up the pager again. For the lists, I will empty the shortcut container before adding items. In the content handler, I will remove every child of mainnew_conentLayout from index 2 onward. I am assuming the first two children are the banner and the shortcut block; I should confirm that against the layout before relying on it. Removing only what follows those two lets the banner and shortcuts survive a content answer while old sections go.

The paid-room fault sits in the live-section builder. It assigns a fresh videoList on every call, and every live item looks itself up in videoList by position. With two live sections, the second call throws away the first section's entries. A tap in the first section then resolves against the last section's list, and checkpay is sent with the wrong sid. Giving each section its own list would mean reworking how the items look themselves up. The smaller fix is to reset videoList once per content answer, next to the view clearing, and stop resetting it per section. Positions then refer to one list that grows across all live sections. I still need to check that each item captures its position in that shared list rather than within its own section.

For the traffic check, a successful answer with plenty left schedules another check in sixty seconds. Every resume starts a fresh chain, and nothing cancels any of them on destroy. A boolean "already scheduled" flag would not help, because a resume should still check at once. I will mark the pending check with a dedicated token object instead. Each new scheduling first removes whatever the token marks, so only one chain is ever pending. Destroy removes everything the token marks. Scheduling with a token probably means posting at an uptime computed from SystemClock. A token keeps the removal from touching other messages on mHandler, such as the banner tick.

The tests should pin down each of these outcomes. After getData runs again and its answers settle, the shortcut row should hold 4 children, and each section title should appear exactly once. After injecting a message-7 answer with a paid live section followed by a free one, tapping the paid room should send checkpay with sid 1002. For the traffic check, setup should give one check and two pause/resume cycles two more. Sixty-one idle seconds should add exactly one further check, not three. After the activity is destroyed, another sixty-one seconds should add none.